The XML parser interfaces use meaningless parameter names such as s and y. That makes the API hard to read and makes generated docs unclear. The parameters should be named after what they carry, such as the group tag, the output stream, the encoding and the collection limit. This is a readability change only and must not alter behaviour.

In IXMLParser, startGroupTag and endGroupTag take a String called s. The four-argument parse names its int y, even though the Javadoc says that int is passed through to the collection writer as its limit. The implementation in CollectionXMLParser calls the same value limitted, which is misspelled. IXMLParserFactory.createXMLParser takes an OutputStream o and a String s, and its Javadoc says that String is the encoding. Nothing is broken, but a reader has to work out what each argument is for.

I'll rename these to groupTag, limited, out and encoding. I'll also fix the spelling in CollectionXMLParser so the interface and the class agree. Java does not tie parameter names to signatures, so no caller or implementor has to change. Other implementations of IXMLParser probably exist and still need a look so their names match. The same cleanup in Encoder replaces the literal mode numbers with its named constants and drops unused locals. There is no behaviour to pin down with a new test. The existing tests should just keep passing.